ShutdownOnCompleteCallback is typed as an ActionButton, both as its parent and as its delegate. That does not fit a callback meant to wrap a loader's completion handling. It should plug into the loader callback hierarchy, so that it can wrap and stand in for a loader callback wherever one is expected.

Today the class extends ActionButton and holds an ActionButton as mDelegate. Per its doc comment, it forwards J and K to that delegate and then shuts mExecutorToShutdownOnComplete down after either one. A wrapper that shuts an executor down once loading completes belongs with loader callbacks, not UI buttons. The ActionButton typing is probably a mislabel of the same abstract type. I am switching the superclass, the field type and the constructor parameter to LoaderCallback. I am keeping the parameter name actionButton for now, which is unclear but harmless.

LoaderCallback has to declare the J and K methods that this class overrides. I still need to check that. Every caller that builds this wrapper must now pass a LoaderCallback, and every place that accepts it must accept LoaderCallback. A test should check that J and K each reach the delegate and that the executor is shut down after each one. It should also check that calling both does not fail on an executor that is already shut down.